The home screen's login task no longer builds, because the shared helpers and the activity members it relies on have been renamed elsewhere in the project. These include the request-parameter builder, the HTTP helper, the JSON parser, the data exception, the user-info accessors, the user store and the application object. The sibling tasks for guest login, the ad list and book details are being moved to the same names. Login from the home screen needs to work again exactly as before: same endpoint, same credentials sent, same UI switch on success, same saved preferences.

Today requestLogin gets the common parameters from ApiParams.buildParams and adds user_name and pwd from userInfo's getUserName and getPassword. It posts to the user_api login URL through HttpUtil.post with 2 and null. onPostExecute parses the body with JsonParser.parse and catches DataException and JSONException. When status is "1", it hides guestPanel, gives loginPanel the large user icon, refreshes the user UI and saves the user info. It then stores the user through userManager, hands it to application, and writes login_statu = login_member and user_id into prefs. None of those helper or member names exist any more, so this class has to follow the new ones: AppParams.buildCommonParams, HttpUtil.requestString, JsonParser.parseResponse, DownloadException, guestButton/loginButton, loadAvatar, parseUserInfo, userDao.insertUser, app.setBookInfo, and getTitle/getAuthor/getId on userInfo.

I could keep old-name wrappers so this file stays untouched. But GuestLoginTask, AdListLoadTask and BookDetailsLoader all switch to the new names outright, and two parallel APIs would only invite drift. So I update the call sites and keep the URL, the retry arguments, the status check and the preference keys unchanged.

The part I trust least is the accessor mapping. The credentials now come from getTitle and getAuthor, and the id comes from getId. Those names are unclear for a user record, and I still need to confirm that they really return the user name, the password and the uid. Otherwise login would quietly send the wrong values. I also want to check that loadAvatar does not depend on data that parseUserInfo only fills in afterwards, since the call order stays as it was.

A test should check several things. The request carries user_name and pwd from userInfo and goes to the same login endpoint. On status "1" the guest button is hidden and prefs hold login_member along with the user's id. A malformed response is caught and writes nothing.